In the streak list adapter, two comments next to the span calls still translate raw numeric flag values into constant names ("Flag 18 is SPAN_INCLUSIVE_INCLUSIVE", "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE"). The calls already pass the named Spanned constants, so these notes are noise. They could also drift out of step with the code. The comments should explain only what each span does to the text.

In StreakAdapter, the icon branch sets an ImageSpan over the three "{i}" placeholder characters, from iconIndex to iconIndex + 3, using Spanned.SPAN_INCLUSIVE_INCLUSIVE. The discount branch applies a ForegroundColorSpan in R.color.alto and a StrikethroughSpan from oldPriceIndex to length, both with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Each call site already names its constant. The comments above them still begin by mapping 18 and 17 to those names. That restates the code, and if someone later changes a flag, the comment would be wrong.

I'll trim only the flag-decoding clause and keep the useful half: the image covers exactly the placeholder, and grey plus strikethrough marks the previous price. The same cleanup is going through the mention span host, the nomination adapter, the visibility helper and the video resize adapter, so the wording stays consistent. Where a comment is nothing but a decoding, it goes entirely. Behaviour doesn't change, since the argument values are untouched. No test is needed beyond a build, and perhaps a check that the existing streak list rendering tests still pass.